The writing-drawing view reads its session settings (detection lock, detection strictness, grid style, stroke size, showing the user's own strokes, tone-coloured card background, automatic next and its delay) from a different settings object, under different names, than the other session screens. Having several parallel ways to reach the same user choices makes it easy for screens to drift apart or miss what the settings screen stores. The drawing view should read the same single application preference store the translation and tone screens use, with every option behaving exactly as it does today.

Today the drawing view reaches every option through ApplicationController.instance.appContainer.appSettings, with its own names: lockDetection, strictnessCheck, autoProceedSpeed, autoProceed, grid, renderUserStrokes, strokeWidth and showToneColours. The translation fragment currently goes through appContainer.settings, already using the preference store's names, and the tone fragment through instance.settings, with yet another naming scheme. Three access paths for one set of user choices is the underlying problem; the drawing view is the heaviest reader, so it needs moving to ApplicationController.instance.preferences along with the others.

The work here is a mapping, not a behaviour change. lockDetection keeps its name. strictnessCheck becomes sessionWritingDetectionLevel, autoProceedSpeed becomes sessionNextDelay, autoProceed becomes sessionNextAutomatic, grid becomes sessionWritingGridStyle, renderUserStrokes becomes sessionWritingShowUserStrokes, strokeWidth becomes sessionWritingStrokeSize, and showToneColours becomes sessionCardColored. I'm choosing to swap the reads in place rather than cache the values in fields, because the view deliberately re-reads some of them at particular moments: showUserStrokes is reset from lockDetection in both setupDrawing and the reset path, and setStrokeWidth must run last so its width wins. Caching would shift those timings.

All the numeric interpretations stay identical. Detection level 0 gives a strictness factor of 1.0, 1 gives 1.3, anything else 1.5, and outside a session 1.3 is forced. Delay 0 keeps 500 ms, 2 gives 1500 ms, any other non-zero value 1000 ms, and sessionNextAutomatic being off sets the delay to 0. Grid style 0 draws no grid, 1 one variant, other values the diagonals. Stroke size 0 divides the width by 1.5 and 2 multiplies by 1.5. I should note that the drawing view does not add the extra 300 ms the tone and translation fragments add on top of their delay; that difference exists today and I'm not touching it here.

The compound conditions need care because they mix several settings with isSession and tones. The user-stroke rendering check in onDraw, the userDrawPath accumulation in the touch handler, the auto-proceed check on ACTION_DOWN, and the onAnimationEnd branch between nextCharacter, the Continue text and the detection buttons all keep their exact operator structure; only the property accessor changes. In the touch handler, checkPath must still sit right after the character null test so it runs for every stroke.

Beyond this file, the remaining screens and views that read settings through appContainer or instance.settings need the same treatment, and the settings screen's helpers probably move off their old holder objects too. The translation fragment also switches its save call to preferences.save(). It still needs a look whether the preference store's defaults for each of these keys match the old object's defaults, and whether any stored values need migrating, since a mismatched default would silently change behaviour for existing users. Once nothing reads appSettings any more, the old container accessors can be deleted.

A test should pin down the value mappings: detection levels 0, 1 and 2 yield factors 1.0, 1.3 and 1.5 in a session and 1.3 outside; stroke sizes 0 and 2 scale a base width by 1/1.5 and 1.5; delay values give 500, 1000 and 1500 ms, and 0 when automatic next is off. It should also check that with detection unlocked in a session the user's strokes are kept and drawn regardless of the show-strokes setting, and that with detection locked they follow that setting.